The dashboard's analytics events do not follow the tracking scheme the rest of the app is moving to. Action names describe outcomes rather than taps. Labels are inconsistent. Mood taps report under an "emotions" screen and medication taps under "medication". The take/untake event is also misleading: when a dose that is already taken is tapped, the event says "taken" even though the user is undoing it.

The dashboard should report every tap in the shared scheme so the reports line up across screens. It should also keep working against the renamed preference, mood and dosage data calls.

Today every tap on the dashboard sends an event through AnalyticsTracker using outcome-style, upper-case constants. The day arrows send PREVIOUS_DAY and NEXT_DAY, "view all" sends VIEW_ALL, and the four mood icons send EMOTION_WORST through EMOTION_GOOD under ScreenName.emotions with a shared EMOTION label. The empty-state add button and the add menu item send ADD_MEDICATION and MENU_ADD_MEDICATION under ScreenName.medication. The partial-dose icon sends REFILL_DOSAGE, and the inbox sends OPEN_INBOX. Other screens in the project are now being written against a scheme where actions are verbs ("tap…"), labels are past-tense ("…Tapped"), and screens are named mood and medicine. The ViewAllDosageActivity and TermsAndPrivacyActivity being written now already use it, and ContactLinkMovementMethod is moving to tapLink. So the dashboard has to follow, or its events won't group with the rest.

The toggle in the async task's onPreExecute needs particular care. It checks selectedDosage.getTakenTime() != 0. Taken time 0 means not taken, so that branch runs when the user is undoing a dose, yet it currently reports DOSAGE_TAKEN. The else branch, where the dose is being taken, reports DOSAGE_NOT_TAKEN. Both names describe the dosage's state before the tap rather than what the user did. I map the nonzero branch to tapUntake and the zero branch to tapTake. That matches ViewAllDosageActivity, where take is defined as getTakenTime() == 0. The two branches still pass different screen names, medicine and dashboard, and I leave that as is here. It is worth a separate look.

I keep the argument shapes exactly as they are. Each call still passes the screen name, the action, the label's toString(), and the literal "Dashboard Screen", and the toggle events still use the ga_medicine_name format string as the label. Only the enum values change. I considered keeping the old constants as aliases in UserAction and EventLabel so that this file would not need touching. I decided against it: aliases would let outcome-style names keep leaking into reports, and the point of the change is one vocabulary.

The same sweep renames several data-layer calls this fragment uses, and I have to follow those renames:
- PreferenceStore.setPreference becomes putPreference, matching how TermsAndPrivacyActivity stores terms_agreed_date.
- MoodDao.insertMood becomes insert.
- The repository's getDosagesForDate becomes getDosagesForDay, the call ViewAllDosageActivity already makes for the day it receives as "current_date".

The medicine count used for the 15-medicine cap moves from countMedicines to countActiveMedicines. That is probably a behaviour change, not just a rename: inactive medicines would no longer count toward the limit. I need to confirm what the repository method actually filters on before relying on that.

A few edge cases come with this. In saveMood, the insert path only runs when no mood exists yet for the day, and the rename shouldn't change that. The "enterMedication" preference is written in onCreateView with the value true, as before. The cap check in both the empty-state button and the menu item still uses medicineCount >= 15, so the count feeding it is the only thing that moves. I also need to search the rest of the project for remaining uses of the old enum constants, because removing them will break compilation anywhere I miss.

Tests should pin down the following:
- Tapping an untaken dose emits tapTake and tapping a taken one emits tapUntake.
- Each mood icon emits its own action under the mood screen with the moodEmoticonsTapped label.
- The arrows, view-all, partial-dose and inbox taps emit the new action and label pairs.
- The add-medicine cap ignores inactive medicines, if countActiveMedicines does filter them.
- Loading a day through getDosagesForDay yields the same totals as before.